Two list screens ignore the filter drawer. On the customer receivables screen, picking a start and end date and confirming still lists every order. On the supplier payment arrears screen, the dates and the search text are ignored as well, and load-more never gets past the first page. Users reconciling accounts need both screens to narrow by the confirmed date range. The arrears screen should also honour the typed search text and page through long supplier histories, so the totals and rows match what was asked for.

Today getOrderList sends login_name, cus_id, condition, payway, distribution, arrears, type_return, type_state, page and order. It never sends datebeg or dateend, so the server has no date range to apply. The twelve-argument getOrderBillList hits the same URL_GETGOODSORDERLIST and does send dates, but it sends no cus_id. getSupplierArrearsList sends only login_name, supplier_id and order to URL_SUPPLIERARREARS. There is no condition, no dates and no page, which is why search, the date filter and paging all do nothing there.

I could switch ReceivablesActivity over to getOrderBillList, but that would lose the cus_id filter. The comment on it also warns that its overloads differ only by argument count, so fiddling with arity there is risky. Instead I'll add datebeg and dateend to getOrderList, inserted after condition. That leaves it at fourteen parameters, so it can't land on a getOrderBillList overload by accident. getSupplierArrearsList gets condition, datebeg, dateend and page. Both Javadoc comments need updating so they no longer claim the endpoints differ by dates.

Callers must change with the signatures. ReceivablesActivity keeps datebeg and dateend fields that are empty until btn_ok is pressed, so there is no date limit by default. On confirm it copies the start and end button texts into them, and later reloads keep the range. PaymentArrearsActivity does the same. It also sets isRefresh to "1" on confirm and works out the page: dataList.size()/15+1 on load-more, otherwise "1". Any other callers of these two methods probably need a look too.

Tests should pin down three things. An order dated three days back drops out once the drawer is confirmed, since the dates default to today. Sixteen bills show as 15 rows, then 16 after load-more. Search text narrows the arrears rows, and confirming the dates then removes the older bill.